The dialog class that builds the folder, exit, feedback, storage-permission and rating dialogs is hard to follow. Its constructors take the dialog kind as a bare `i`, `sendFeedback` takes its email body as `str`, and the views found during layout setup are called `textView`, `textView2` up to `appCompatButton7`, so nothing says which button is which. Please give these parameters and locals names that say what they hold, matching the naming cleanup in the related listener classes. Behaviour must not change: the same layouts, bindings, click handlers and feedback intent as today.

Right now both three-argument constructors of CustomDialog take the dialog kind as `i`, store it in `this.kind` and switch on it. `sendFeedback(String str)` puts `str` into the mailto intent as `android.intent.extra.TEXT`. In onCreate, each kind's branch inflates a layout and checks each required child id in turn. It records the id it is looking for in `missingId`, `missingId2` and so on. The views it keeps are held in locals named `textView` to `textView6` and `appCompatButton` to `appCompatButton7`, and these are passed to SummaryBinding, ButtonBarBinding, DialogStoragePermissionBinding or ThumbnailRowBinding. The permission branch also casts the binding three times into locals called `customDialogBinding`, `customDialogBinding2` and `customDialogBinding3`, although the type is DialogStoragePermissionBinding.

Nothing is broken. The problem is that the names carry no meaning. With five near-identical nested blocks that differ only in layout and ids, you have to count arguments to work out which local goes where. `textView3` in the exit branch and `textView5` in the permission branch play the same part, and the numbering hides that. This code is easy to misread, so it costs every time someone reads it.

I am renaming only, so the behaviour stays as it is. The parameter becomes `kind` in both three-argument constructors. The assignment has to be `this.kind = kind`, because the parameter now hides the field. The switch reads the parameter, which holds the same value. The feedback argument becomes `body`. For views, I prefix each name with its branch so names stay unique across the long method: `folderFirstBtn`/`folderSecondBtn`, `exitFirstBtn`/`exitSecondBtn`, and `permissionFirstBtn`/`permissionActionBtn`/`permissionSecondBtn`. In the permission branch the names follow the binding's `firstText`, `secondText` and `actionButton` fields. The rating button becomes `submitButton`, and the five feedback buttons become `adsButton`, `savingButton`, `slowButton`, `statusesButton` and `otherButton`, following their position in the ButtonBarBinding call. Those five names are probably my best reading of what each option is, and I should check them against the layout resource before I settle on them. The permission casts become `permissionBinding` and its numbered siblings.

I could go further. I could pull each branch into its own method, swap the `missingId` chains for a helper, or turn the raw resource ids into R constants. I am leaving these out on purpose. Each one changes the structure, and mixing that into a rename makes the rename harder to check. The odd parts stay as they are: the ThumbnailRowBinding field order the comment warns about, the cast of `listener` to Activity in the feedback branch, and the `getContext()` versus `(Activity) this.listener` inflater choice. This work is only about names.

The main risk is getting the argument order wrong while renaming. A swapped first/second button in SummaryBinding or DialogStoragePermissionBinding would still compile but attach the wrong click handler. So I check every constructor call argument by argument against the lookup that found it. The same naming cleanup applies in the nearby classes that use CustomDialog and kind-based dispatch, such as ExitDialogClickListener, HomeViewModelProvider, ActivityAction, LinksClickListener and ActionClickListener. They change alongside this class so the project stays consistent.

A test should fix the current behaviour. For each kind, build the dialog and check that the expected layout and binding type are set. The first and second buttons should trigger the listeners with indices 0 and 1, and the permission action button index 2. `sendFeedback` should still send a SENDTO intent with the given body as TEXT, the fixed recipient and the "Feedback" subject.